When full-text search is unavailable, an exact-phrase search over element pairs, document titles and sentence permutations returns only entries whose text is exactly the phrase. A phrase such as "like apples" should also find longer sentences that contain it, like "I like apples."

In DefaultElementPairViewDAO, when includeWholePhrase is set, the query compares COLUMN_PRIMARY_TEXT_CONTENT with LIKE against searchTextParts[0], bound as-is. Because no wildcards are added, LIKE behaves like an equality test that ignores ASCII case, unless the user's text happens to contain % or _. The exact-phrase fallback therefore only finds rows whose whole primary text is the phrase, ignoring ASCII case. The fix is to bind the phrase wrapped in % on both sides, so it matches anywhere in the text. This mirrors how the individual-word branch presumably works. The phrase itself stays whole, and any % or _ the user types still acts as a wildcard.

The same defect exists in DefaultDocumentPairViewDAO for document names and in DefaultSentencePermutationPairViewDAO for primary permutations, so those need the same wrapping and updated comments. A test should install shipped content and search permutations for "like apples" with wholePhrase true. It should check that both "I like apples." and "We like apples." come back.